In the status fragment, the text reported to Crashlytics when a full-screen intent's transaction is too large sits in a variable named `exception2`. The name reads like a second exception object, although it only holds a descriptive string. It should read as what it is, with no change to behaviour or to the logged content.

When passing the whole status list to the full-screen view fails because the transaction is too large, the fragment falls back to a sublist around the tapped position. It then builds a message. The message holds the stack trace of the caught `exception`, the full list count, and the sublisted count. That string goes into a new `Exception` for `Crashlytics.logException`. The string's variable is called `exception2`, which sits awkwardly next to the real `exception` and suggests a Throwable where there is only text.

I'm renaming it to `report`, which describes the contents. I keep the construction and the logging call exactly as they are, so Crashlytics receives the same message. The rename is confined to this local and its single use. In the same pass I'm cleaning up vague names in the multi-selection callback in the same spirit. No tests apply beyond checking that the code compiles and that the fallback path still logs before it puts the sublist and the adjusted position into the intent.